The countdown callbacks for the timed chest are hard to read because the tick parameter is called `l`. That name looks like the digit 1 and says nothing about what the value is, which is the time left until the timer finishes. The parameter should have a name that says what it holds, so the time formatting and the saved end time are easy to check. Behaviour must not change.

In the anonymous CountDownTimer inside TimedChestClickListener, onTick receives the remaining milliseconds as `l`. It uses that value twice. First it formats it as HH:MM:SS for timedChestText, subtracting whole days from the hours, whole hours from the minutes and whole minutes from the seconds. Then it adds it to System.currentTimeMillis() and passes the result to prefs.setMillisLeftForTimedChest as the absolute end time. With a one-letter name, it is easy to misread `l` in that long format call. It also hides that the stored value is an end time and not a duration.

I'm renaming the parameter to millisUntilFinished, which is what Android's CountDownTimer calls this argument, and updating every use in the method. A local variable would only add another name for the same value, so I'm not adding one. I'm also not pulling the formatting into a shared helper, because that would change structure in every copy of this timer. ChestCountdownTimer, HomeCountdownTimer and the timer in ChestAdCallback get the same rename so that all the countdown code reads the same way. Nothing outside onTick depends on a parameter name, so callers need no changes. A test should confirm the behaviour is unchanged: 3,723,000 ms still formats as 01:02:03, and the stored end time is still the current time plus the remaining milliseconds.